Some requests never get an answer from the request manager. When the async queue is full, the request is only logged. sendAsyncRequest still returns true, the request stays in pendingRequests, and no listener ever hears about it. Responses with an unexpected status, such as 403 or -1, are also dropped without calling a listener. The default timeout starts at zero, so an unresponsive server can block the single worker indefinitely. Synchronous and async calls can also use the shared HTTP client and cookie store at the same time. Every request should end in exactly one listener callback, and nothing should hang forever.

Right now the rejection handler on threadPoolExecutor only logs. Because it does not throw, execute() returns normally. sendAsyncRequest then reports success while the request sits in pendingRequests with no task behind it and no listener ever called. In processServerResponse, the switch only has cases for known statuses. Anything else, such as 403, 408 or the -1 that sendRequestInternal returns for a null request, falls out of the switch silently. It is removed from pendingRequests, but its listener never fires. Callers waiting on a callback just stall.

For rejection, I want the listener told immediately and the caller told synchronously. Inside the handler I pass the rejected runnable's request to processServerResponse, which fails it to the listener and takes it out of pendingRequests. Then I throw RejectedExecutionException, so the existing catch in sendAsyncRequest returns false. I considered only throwing and letting the catch do the cleanup, but the handler already has the request and the existing failure path. I still need to check that the catch does not also notify the listener or remove the request a second time, because that would double-report. Several comments describe the old behaviour, and they need rewriting so they no longer claim that rejection is invisible.

For unknown statuses, the simplest change is a default label placed directly before case HTTP_BAD_REQUEST. Any unhandled code then falls through into the bad-request failure path, including getErrorMsg and the listener call. This covers -1 too, so its comment changes. Whether 408 gets its own case is decided elsewhere, so I won't list it as an example. attemptCount is still incremented for every status before the switch.

The timeout field defaults to zero, meaning no timeout, unless something sets it. With a single worker, one hung server call stops every queued request. I'll initialise defTimeout to DEFTIMEOUT * 1000 so it is in milliseconds by default. Code that overrides it later keeps working.

Sync callers and the worker thread both go through sendRequestInternal on the same httpClient and cookie store. Making that method synchronized serialises them. The cost is that a sync call waits behind an in-flight async one, which I accept given there is one worker anyway. With the timeout now nonzero, that wait is bounded.

Tests should cover five things. When the queue is full, the listener should receive a failure, sendAsyncRequest should return false, and the request should no longer be in pendingRequests. An unhandled status like 403 should produce exactly one failure callback. A null request should also end in a failure callback rather than silence. defTimeout should be nonzero without any configuration. Overlapping sync and async sends should not run sendRequestInternal concurrently.